The checkout screen, the date picker and the schedule model each rely on their own date helper for scheduling. Today/tomorrow labels, the order time sent with scheduled orders, and day names can therefore disagree with how vendor schedule slots are built. Scheduled-order date handling should come from one place, so that checkout labels and the submitted order time stay consistent with the vendor schedule.

Right now CheckoutViewModel formats the order time with DateUtils.formatOrderTime, using "<date> <time>" joined by one space. It does this only when the date and time are both non-empty and the schedule type is "scheduled for later". getScheduleLabel also asks DateUtils.isToday and isTomorrow to pick the NEXTGEN_TODAY or NEXTGEN_TOMORROW label, checking today first. VendorScheduleHelper already parses dates with its DATE_FORMAT and has a today/tomorrow check, and the new preorder builder produces its slots from it. I'd rather route checkout through VendorScheduleHelper than keep two parsers that could drift apart on format or time zone.

The catch is that the helper's function named isYesterday actually returns true when the day before the date is today, which means the date is tomorrow. So I rename it to isTomorrow and document it rather than keep the misleading name. In checkout I swap the import and call VendorScheduleHelper.toIso8601, isToday and isTomorrow. DateListAdapter switches to the helper's isToday, isTomorrow and getDisplayDayName. Schedule keeps its local names weekdayToDate and toTimestamp through import aliases. Other callers of DateUtils probably need a look. Tests should pin down that toIso8601 gives the same output formatOrderTime gave for a sample schedule, and cover today, tomorrow and other dates, including an unparseable string.